On the bank leader's product list, pressing back once (the "press again to exit" window) makes any list result that arrives in the next two seconds vanish: the list isn't updated, no message appears and the refresh or load-more spinner never stops. A load-more that fails or returns nothing still advances the page, so the next attempt skips a page of products. When the second tab is selected, the third tab's label also uses a different colour from the first. Results should be dropped only when the screen is really closing, paging should stay in step, and the tab colours should match.

Right now `GetMoneyList.onPostExecute` guards every step with `!isExit`. That covers applying a refreshed or appended list, showing the "no data" or "no more" messages, and calling `afterRefreshOrLoad`. `isExit` is only a two-second flag set by the first back press and cleared by `mHandler3`. Nothing is closing during that window, so a result that lands then is thrown away. The pull-to-refresh or load-more indicator stays stuck, and the user gets no feedback. The comment beside the back-press handling describes this suppression as intended, but it is really the bug.

What these guards should actually check is whether the activity is going away. `isFinishing()` answers that directly, so I'll use it in every place in `onPostExecute` that now reads `isExit`: the failed-response message, the refresh branch, the empty-refresh message, the load-more branch and its empty case, and the final `afterRefreshOrLoad` block. The comment that says results are ignored while `isExit` is true becomes wrong, so it goes. I don't want to add a separate "destroyed" field or cancel the task in `onDestroy`. That would be more code for the same outcome, and the sibling activities (`CustomerManagerActivity`, `BankSellWokerActivity`) are getting the same `isFinishing()` treatment. Keeping them aligned matters more.

Paging is the second problem. `onLoadMore` does `page++` before starting the task and nothing ever lowers it. After an empty or failed load-more, the next one asks for the page after the one that never arrived. I'll decrement `page` in two places. The first is the empty or no-list load-more branch. The second is the null or empty-response branch, but only when `isRefresh` is false. A refresh probably resets `page` itself in `onRefresh`, so lowering it there would be wrong. That still needs a look. In the null-response path, the decrement sits outside the `isFinishing()` check, so it happens even while closing. In the empty-list path, it sits inside the check. Either way the value no longer matters once the screen is gone. I'll update the `onLoadMore` comment to say an empty load lowers the page again.

There is also an edge case. In the empty load-more branch, `afterRefreshOrLoad` runs inside the branch and again in the final block, so it runs twice. That was already true before and is probably harmless, so I'm leaving it alone. Separately, in the tab switch to the second tab, `tabText3` is set to `R.color.buttom_menu_text_color` while `tabText1` uses `money_top_text_color`. I'll make the unselected tab use `money_top_text_color` so both unselected tabs look the same, matching the fix in `CustomerManagerActivity`.

A test should pin three things. First, a refresh result that arrives after one back press is still shown and the refresh ends. Second, after a load-more that returns an empty list or no response, the next load-more requests the same page number rather than the one after. Third, with the second tab selected, the first and third tab labels share the same colour list.